Null checks and equality comparisons in session tracking, and in several other classes, go through a small in-house helper class named CallbackBase. It exists in two places, one under util and one under support. That gives us two parallel copies of the same basic checks, and readers have to look up which copy a file uses and what it does. I want all of these checks to use the Kotlin runtime's standard parameter-check and equality routines instead. The code that already depends on Kotlin should then behave the same way everywhere, with nothing to maintain on our side.

SessionTracker imports CallbackBase from the util package and uses it in seven places. It null-checks the three managers in the constructor and the activity in dispatchActivityEvent. It also null-checks the totalMemory and totalStorage strings before they are assigned to the session, with "<set-?>" as the label. Finally, it calls CallbackBase.areEqual to compare the formatted last-opened date with today's date when it computes isDifferentDay. Other classes, such as ZennonixUserInfo, UserInfoRepository and UserInfoQueryCallable, import a different CallbackBase from the support package. ActivityLifecycleObserver uses the util copy. Having two copies is the real problem: the behaviour of a "not null" check depends on which import a file happens to have.

The project already depends on the Kotlin runtime, since coroutines and kotlin.coroutines are imported elsewhere. So kotlin.jvm.internal.Intrinsics is the obvious single target. I will switch each checkNotNull call to Intrinsics.checkNotNullParameter with the same name string, and each areEqual call to Intrinsics.areEqual. I will not write a new shared helper or merge the two CallbackBase classes into one. That would still leave us owning a copy of something the runtime already provides. Intrinsics.areEqual is probably null-safe equality, which fits the date comparison. Both sides there are SimpleDateFormat output, so they should never be null anyway.

I want the observable behaviour to stay as it is. A null argument should still stop execution at the check, before any field is assigned. The "<set-?>" checks on totalMemory and totalStorage are kept exactly as they are, and changing what happens on a null there is not part of this task. The exception type or message text may differ slightly between the two helpers. Anything that catches or matches on those still needs a look. The androidx.activity.e_2.l(event, "event") call has an unclear name and is not a CallbackBase call, so I leave it alone.

The same swap has to happen in every file that imports either CallbackBase. After that, I need to check whether both classes have any callers left and can be deleted. A test should confirm three things. First, constructing SessionTracker with a null manager throws, and so does calling dispatchActivityEvent with a null activity. Second, isDifferentDay is false when lastOpened falls on the current day and true when it falls on an earlier day. Third, ZennonixUserInfo equality still depends only on userId, appVersionId and isCurrent.